Callers still reach for helpers on this AppUtils companion that it no longer provides: the measured home tab widths, exception logging, the network check, the highlight colour, analytics event logging, writing a boolean preference, setting the locale, title-casing, id validation and drawable loading. Their calls fail to compile. These members should be available again under the names callers already use, with the same behaviour as the shared implementations elsewhere.

The companion object already has a block of shared helpers "of util.AppUtils and app.util.AppUtils that callers of this class use". The app-lock flag isAnimationEnabled is one of them. Call sites still expect more: tabWidth and tabFeedWidth, logException, isNetworkConnected, highlightColor, logAnalyticsEvent, putPrefBoolean, setLocale, toTitleCase, isValidId and loadDrawable. I keep those exact names and mark each @JvmStatic so Java callers can use them as static calls. Each of the functions is a one-line delegate to code that already exists, such as CrashReporter.report, util.AppUtils.isNetworkAvailable, AppSettings.highlightColor, EventTracker.track, PrefsHelper.putBoolean, StringUtils and the existing saveLocale. Copying those bodies here would only give the logic two homes that can drift apart.

The tab widths are plain mutable Ints that start at 0, so readers have to cope with 0 until the tab bar is laid out. loadDrawable accepts a null context and returns null in that case, where the Java version in util.AppUtils takes a non-null context. I still need to check that the delegated signatures line up, in particular the nullable Throwable and JSONObject parameters and the String? arguments to StringUtils. A test should show that loadDrawable(null) returns null and that each wrapper forwards its arguments unchanged.